Some parameters in the base fragment class have meaningless names, such as `aReturn` in `onPermissionResult` and `b` in `progressBarIsVisible`. Subclasses and callers can't tell what the values mean without reading the bodies. Give them descriptive names so the API reads clearly, with no change in behavior.

`BaseFragment` has two parameter names that say nothing about their values. `onPermissionResult(int permissionTag, int aReturn)` is an empty hook from the permission callback interface, and `aReturn` hides that the value is the permission outcome. `progressBarIsVisible(boolean b)` gets a pending view through `PendingView.obtainView(this)` and sets it to `View.VISIBLE` or `View.GONE` based on `b`. I'm renaming them to `result` and `visible`, the plain meaning of each value.

In Java, parameter names aren't part of the signature, so overrides in subclasses and all call sites still compile. Nothing else needs to change, though subclasses that override `onPermissionResult` could adopt the same name for consistency. I'm leaving the misspelled `taget` local and the `setVisiablity` call alone to keep this small. Since behavior doesn't change, no new test is needed beyond the existing build passing.